The names in this device-id helper class are misleading. The static cache behind `apprunid` is called `cachedDeviceId`, but it holds a per-run id: a device hash plus an underscore and the current time in milliseconds. The private helper that reads the telephony device id is called `getDeviceId2`, which says nothing about what it returns or how it differs from `generateDeviceId`. Readers confuse the three kinds of id. I want the names to say what each one holds, with every public method and every generated id left exactly as it is.

Today `apprunid` fills a private static field, `cachedDeviceId`, the first time it is called with a non-null context. It stores `generateDeviceId(context)` followed by an underscore and `System.currentTimeMillis()`, then returns that value on every later call. The field therefore holds an app-run id, not a device id, and a nearby method is literally named `generateDeviceId`, so the field name points readers the wrong way. The private `getDeviceId2` returns an empty string on any failure, including a null context or a SecurityException. Its "2" suffix hints at a second version of something, which makes it hard to tell apart from the public `generateDeviceId` that calls it.

I'm renaming the field to `cachedAppRunId` and the helper to `getTelephonyDeviceId`. I'm not adding comments to the old names, because a comment doesn't reach the call sites where the confusion actually happens. Both names are private, so the change stays inside this class. The helper is called in three places: `generateDeviceId`, `buildFallbackId`, and the method that falls back to `generateDeviceId` when the telephony id is empty. All three get the new name. The public `apprunid` and `generateDeviceId` keep their names, so callers are untouched.

The string concatenation order must not change. The comment on `generateDeviceId` says reordering the parts changes every id, so every call keeps its position as the first part. The caching condition (`TextUtils.isEmpty` on the cache together with a non-null context) and the null return when nothing is cached and the context is null also stay as they are. A test should check two things. First, `generateDeviceId` gives the same hash for a fixed context as before. Second, `apprunid` returns the same value on repeated calls once it has been populated.